The controller behind the phone-number registration page is named PhoneLoginController2. The name says nothing about its job and is easy to confuse with PhoneLoginController, which handles phone binding. Rename it so it reads as the registration controller, with no change in behavior.

PhoneRegisterView keeps a PhoneLoginController2 as its loginListener, and setPhoneListener takes one. That class does SMS-code registration and login. PhoneLoginController, which does binding, and ForgotPasswordController both extend it to reuse its countdown handling, and ForgotPasswordController also reuses its password-visibility handling. The "2" suffix hides all of this, so anyone reading the code must open the class to learn what it does. Since registration is its base role, I am naming it PhoneRegisterController. I am keeping the view's field name loginListener and the setter name setPhoneListener so the view's public surface stays the same.

The class itself and its constructor have to be renamed. Every reference has to follow: the subclasses ForgotPasswordController and PhoneLoginController, the owner fields and constructors in RegisterCallback and SendCodeCallback, and the instantiation in LoginDialog for PAGE_PHONE_REGISTER. This is a pure rename, so the check is that the project compiles and that phone registration, binding and password recovery all still work as before.